The quote color store for the "about me" section exposes its colors through an unclear type, w0_2, imported from t0. Callers cannot tell it is a Compose color. It should use the standard Compose Color type so the API is readable and consistent with the theme.

AboutMeQuoteColorStore keeps a list of theme quote colors from AppTheme.quoteColor5() and its siblings. It also keeps a per-user map, colorsByUserId. getQuoteColor uses getOrPut to pick a random color on the first request for a UserId and returns the same color afterwards. Both the map's value type and the return type are w0_2 from t0. That name is unclear and hides what the value actually is. The AppTheme quote color functions are probably meant to yield a Compose color, so the fix is to import androidx.compose.ui.graphics.Color and use it for the map and the return type. I don't need a wrapper or an alias, because Color is what callers and the theme naturally use.

The caching behaviour stays the same. Callers of getQuoteColor and the AppTheme quote color functions still need a look to confirm they agree on Color. A test should check that repeated calls for the same UserId return the same Color, and that the returned value is always one of the theme's quote colors.